The composition locals that hold the memo state and the tag list are named in lowerCamelCase. This breaks the Compose convention, which starts CompositionLocal names with "Local" in UpperCamelCase, and lint flags it. Rename them to follow the convention and update every place that reads them, with no change in behaviour.

The settings header reads two composition locals, localMemosState and localTags, which are imported from the ui.page package. Compose lint expects CompositionLocal declarations to use a "Local" prefix in UpperCamelCase, so these names produce warnings and read as ordinary values rather than ambient providers. I am renaming the declarations to LocalMemosState and LocalTags. The other option is to suppress the lint check, but a rename is cheap and makes the code match the wider Compose codebase.

This is a pure rename. In SettingsHeadLayout, notes is still a lazy read of localMemos.notes, and the tags value still comes straight from the local. Other files also change: the declarations themselves, the CompositionLocalProvider that supplies them, and any other readers in the project probably all need updating, and the compiler will flag any reference I miss. No new tests are needed. The build compiling and the existing settings UI still showing the same note and tag counts is enough to confirm the change.